The store/library screen's tests check only how the panel and its action button look for each issue state. They do not check that the screen actually works. Nothing confirms that downloading a free issue finishes, writes the PDF where the app expects it, records the path, switches the button to "View" and opens the reader. Nothing covers the error dialogs shown when the issue XML fails to load or has no pages. Nothing covers what happens when the user picks a different cover. I want those flows pinned down by tests so regressions in the main user path get caught.

The existing fragment test starts the store screen and, for a list of issue cases, checks the texts in the panel, ending with the label on R.id.store_library_button. That covers the static mapping from issue state to button label. It does not press the button and follow what happens next. The download path is the app's core purpose, and right now nothing protects it beyond those labels.

For the download flow I would click the button on the default free issue and wait, using StartApp.waitFor with a generous timeout, until mFragment.mIssue.state becomes DOWNLOADED. Then I check three outcomes. The first is the file itself: its location is built from TEApplication.getRootExternalDirectory() and getApplicationIssuePagesDirectory("January 2026") joined through IOUtils.join, the name is issue101.pdf, and its length is non-zero. The second is that mFragment.mPathStorage.getCashedPathForUser(101) returns exactly that path. The third is that the button now reads "View". Clicking it again should start MuPDFActivity with the file URI as data, which I can read through shadowOf(mActivity).getNextStartedActivity(). After that I call openStore() again to confirm the stored path survives a restart and still shows "View". The service test gets a matching check: a TEService built through Robolectric returns XML containing the expected source URL for issue 101. That ties the fixture data to the path the fragment test expects.

For the failure paths, changing mIssue.xmlPath directly is simpler than adding new fixture issues. Pointing it at a missing issue XML should bring up TEDialogFragment.ID_DIALOG_NO_CONNECTION_DOWNLOAD. Pointing it at the magazine XML, which parses but has no pages, should bring up ID_DIALOG_NO_PDF_FILE. I reuse SplashDownloadActivityTest.dialogId to read the dialog that is showing. Between the two attempts I have to remove the first dialog, found by tag "dialog", with commitNow. Otherwise the second wait could match a stale fragment. Probably the dialog lookup returns the first fragment under that tag, so removing it matters. After the second failure the state must still be NOT_DOWNLOADED, so a failed download does not leave a half-finished state behind.

For cover selection I click the image of the second item in R.id.store_library_scroll_issues. Preview images load asynchronously, so I wait until the first ImageView in R.id.store_library_scroll_previews has a drawable. Then I check the date "February 2026", the preview's top-left pixel colour 0xFF90CAF9 (to prove it is the right image, not just any image), and the "Download" label. Clicking the third cover should switch to "March 2026" and "Buy". That checks the panel re-renders synchronously for paid issues too.

Edge cases: waiting on state rather than sleeping keeps the tests from being flaky. Comparing full paths with getCashedPathForUser catches any mismatch between where the downloader writes and where the reader looks. One thing still needs a look: whether the fixture server in stubs actually serves the 999 URL as an error and the magazine URL as an issue without pages, and whether it serves the preview bitmap with that colour.

The new imports (Bitmap, BitmapDrawable, Uri, TEApplication, MuPDFActivity, IOUtils, File) follow from these assertions. No production code needs changing for this. The work is about pinning down current behaviour.